The item editor's AI state cannot yet be read by the parts of the app that need it. It holds three untyped values and an unnamed flag, so the scan result card cannot tell which photo is being enhanced or cropped, the image loader cannot report that work's progress, and nothing can ask whether to offer the AI settings. The state should expose the recognition result, the photo being processed, that processing's progress and the settings prompt under those meanings and types. Existing copy-with-defaults callers and their keep masks must keep working unchanged.

Today AiModelInfo holds a ProgressState, three Object fields named value1 to value3, an AiComparison, an error message and a boolean flag. It also derives result from value1 with an instanceof check, so the recognition comes back null whenever value1 holds anything else. The class comment says plainly that it was kept neutral, and that fields other files read, such as processingImage and showSettingsPrompt, are still missing. ResultCardContent reads ai.processingImage as an ImageType, and ImageLoadJob now wants to move only the processing progress to ANALYZING. Neither can work against value2 or value3.

The meanings are fixed by position. The first value is the recognition, which the old result field already shows. The second is the ImageType being processed, the third is that processing's ProgressState, and the flag is whether to offer the AI settings. I give these typed public fields named result, processingImage, processingProgress and showSettingsPrompt, and I drop the valueN and flag fields. Keeping both sets would leave two names for one value and invite drift. Only the constructor's parameters change names. Their order stays the same, so the bit layout of keep in copyWith is untouched: bit 2 still keeps the first value, 4 the second, 8 the third and 64 the flag. I update the copyWith comment so its 83 example names processingImage, processingProgress and errorMessage.

I leave the constructor parameters and copyWith's value1 to value3 typed as Object and cast inside the constructor. Callers such as LambdaDispatcher, and the new ItemFormState factory that passes all nulls, already pass these values untyped. Narrowing the signatures would force edits at every call site, and I am not sure they all compile against the narrower types. This does change one behaviour. A non-null value of the wrong type in the first position used to give a null result quietly, and now it throws ClassCastException at construction. Null still casts cleanly, so the empty state in the factory is fine. I should probably check whether any caller passes something other than an AiRecognition, an ImageType or a ProgressState in those positions.

Other files have to follow. ResultCardContent should read ai rather than aiState and processingImage directly. ImageLoadJob should switch to copyWith with keep 119, which is 1|2|4|16|32|64, so only processingProgress is replaced. Any remaining reads of value1, value2, value3 or flag elsewhere need to move to the new names.

A test should pin down the keep masks against the named fields. With keep 119, a source that has a result, an image, an error and showSettingsPrompt set keeps all of them and takes only the new processingProgress. With keep 83, processingImage, processingProgress and errorMessage take the arguments and the rest stay. Constructing with all nulls and false should give null fields and a false prompt flag.